Creating a file through a document URI fails whenever the target sits directly under a storage volume root, such as "primary:Music". Computing the parent URI passes a null parent along, which probably throws instead of giving a usable root URI. Parent lookup should resolve top-level entries to the volume root, and report the root itself as having no parent. File creation should then fail cleanly. Separately, the lazily built storage-volume map can be seen half-filled by another thread.

Today getParentUri takes the document id, wraps it in a File and calls getParent to drop the last '/' segment. For an id like "primary:Music" there is no '/', so getParent returns null. That null goes straight into DocumentsContract.buildDocumentUriUsingTree, which probably fails. I'll handle the null case by cutting the id at the first ':' and keeping the colon, giving "primary:". If there is no colon, or the colon is the last character (the id is already the volume root), I return null, because a root has no parent. Callers must cope with that. In createFile I'll check uriParent for null and return false before isFileUri or toFile ever see it. Other callers of getParentUri still need a look.

The storageVolumes cache assigns the empty HashMap to the shared field first and only then fills it while synchronizing on it. Another thread can read the map while it is still empty. I'll fill a local map and publish it to the field only when it is complete. Tests should cover "primary:Music/a.mp3", "primary:Music", "primary:" and an id with no colon, plus createFile returning false on a root URI.